The home status page cannot reuse the home screen's composable body. HomeContent is final, and its palette and callback types don't line up with what the settings screens pass. The status page should render through the same home content, so the two screens stay consistent.

HomeContent is a final class implementing Action3, and it holds every value and callback the home screen needs. The status page in SettingsScreens wants that same body. Its arguments come in different shapes, though: its colors are AetherColors rather than AppColors, and some of its callbacks are ProxyRouter. Because of the final modifier, I can't make a thin subclass that adapts those arguments in its constructor. So I drop final and let a separate subclass wrap the colors and cast the stats before calling super. I prefer that to duplicating the body. For the callbacks, I make Action1 a plain Function1 and have ProxyRouter extend it, so settings callbacks fit where home declares Action1. PanelContent loses final in the same way.

Inside invoke, the local holding RememberDefaults.empty is typed EmptyMarker. I widen it to Object, because it is only compared against remembered values, and the narrow type probably no longer fits.

A test should check that the status page composes. It should also check that the notice copy path still treats the remembered sentinel correctly.